The code that positions the overlay container builds the same FrameLayout layout params, sized from width and height with left and top margins, in two places: once when the container is first created and once when it is reused. Consolidate this so sizing and positioning cannot drift apart between the two cases, with no change in behaviour.

Right now, after the web view failure check, the method branches on whether currentMainContainer is null. On first use it creates the layout view, wires up the button listeners, and adds it to UnityPlayer.currentActivity with fresh layout params. Otherwise it applies new params to the existing container, hides skipButton and shows countdownLayout. Both branches build the FrameLayout.LayoutParams the same way: cast width and height to int, then set the left and top margins from marginLeft and marginTop with zero right and bottom. That duplication is a maintenance risk. If someone changes how the overlay is sized or offset in one branch, the two paths quietly disagree.

I'll build the params once, just before the null check, and have both branches use them, addContentView in one and setLayoutParams in the other. The params depend only on the method's numeric inputs, so building them earlier changes nothing, and the early return after handleWebViewFailure still happens before they are built. There is nothing else to change. A test should confirm that the container gets identical size and margins on both the first call and a later one.